The BookingsFragment injection module declares its subcomponent against an `Injector` type instead of dagger.android's `AndroidInjector`. Because of that, the fragment's subcomponent factory is not exposed as an `AndroidInjector.Factory`. Android injection needs that type to find the factory and inject the fragment, so the module should be brought in line with dagger.android.

The module's `@Binds` method currently binds `Component.Factory` to `Injector.Factory<?>`. `Component` extends `Injector<BookingsFragment>`, and its `@Subcomponent.Factory` extends `Injector.Factory<BookingsFragment>`. Nothing imports a type called `Injector`, so it is unclear what that name resolves to. The dagger.android dispatching machinery probably keys its factory map on `AndroidInjector.Factory`, which means a factory bound under a different type would likely never be found.

The fix is to import `dagger.android.AndroidInjector` and use it in all three places: the bound wildcard type, the supertype of `Component`, and the supertype of `Factory`. The class javadoc should change to match. Introducing a local alias instead would only hide the mismatch. The sibling fragment modules (BookFee, BookComplete, BookingDetail, BookingsChild) need the same treatment. A test should check that the graph compiles and that injecting a BookingsFragment actually resolves through this factory.